On express checkout, paying with a newly entered card through Juspay does not work right. Choosing the gateway alone is not enough, because that SDK needs the current activity. Also, after a new card is applied, the Pay button turns off again. Paying with a new card should work end to end.

Today onViewCreated in ExpressCheckoutFragment only assigns paymentSDK.currentAggregator = Aggregator.Juspay. It does this on every view creation, before the observers can reach processPayment. A new card is paid through the Juspay SDK, which probably needs an activity to run in, and a bare assignment never gives it one. So I want a single call, startAggregatorFlow(requireActivity(), Aggregator.Juspay), that picks the gateway and attaches it to the current activity together. Keeping it at the same point in onViewCreated keeps the ordering guarantee. I still need to check that repeated view creation, for example coming back to the screen, safely attaches again to the same or a new activity.

Separately, in ChangePaymentFragment the paymentApplied observer calls addSelectPaymentMethod(false) whenever paymentApplied is true. For PAY_BY_CARD, express checkout's payment row drops a new card's selection, because its details live on that screen. That turns Pay off. So I skip the call when selectedPaymentModel?.rootPaymentMode?.name is "PAY_BY_CARD". Tests should check that Pay stays enabled after applying a new card, and that other payment modes still clear the flag.